The factory that builds a drag-support helper for a BaseQuickAdapter returns a local AdapterHelper wrapper. Callers want the library's own draggable module returned instead, so drag-and-swipe code works against the library's standard type rather than a parallel one.

Right now the nested Factory.create in AdapterHelperFactory takes the factory itself plus a non-null BaseQuickAdapter<?, ?>, and just builds an AdapterHelper around that adapter. The adapter library already has BaseDraggableModule, which is constructed from the adapter the same way. Keeping our own AdapterHelper means callers get a type that is not the library's draggable module. The simplest fix is to change create's return type to BaseDraggableModule and build one directly. I'll keep the signature's parameters and the @NotNull annotations as they are. The factory argument is still unused, as it is now.

Changing the return type breaks callers that assign the result to AdapterHelper or call methods that only exist on it. Those call sites probably need to switch to BaseDraggableModule, and AdapterHelper itself may become dead. Both still need a look. A test should check that create returns a BaseDraggableModule bound to the adapter that was passed in.